The test harness and tests reach into the game through field names that no longer say what they hold: `phase`, `mode`, `animation`, `clock`, `slots`, `layer`, `titleImages`. The game's fields are getting clearer names, and the harness and tests must keep compiling and waiting on the right state.

The harness starts the emulator and waits for `game.phase == 1`. It reaches the main menu by checking `game.phase == 2` and `game.animation.state == 0`, walks the menu cursor through `game.animation.mainMenu.curPos`, and waits for `phase == 2` again after quitting. These are only names. What they mean is the same: an update state, the menu's state, and the main menu cursor. The fields on the game object are being renamed, so `phase` becomes `updateState`, `animation` becomes `menu`, `clock` becomes `settings`, `slots` becomes `packs`, `layer` becomes `dialog`, `mode` becomes `drawState`, and `titleImages` becomes `titleScreen`. The harness has to follow, or the build breaks.

I'm doing a plain rename and leaving out accessors or adapters. Keeping the old names as aliases would keep the confusion alive. The numeric values (1 for title, 2 for menu, 3 for select, 5 for play) stay exactly as they are, so every wait condition and assertion keeps its meaning. The other tests change the same way in the same pass. Nothing should behave differently. The existing tests passing unchanged in substance is the check, and there are no new tests to write.